Rider-evaluation and other screens load user avatars straight through Glide from network callbacks. If the activity has already been closed when the response arrives, that load can probably crash the app. Avatars should load safely no matter when the callback returns.

In MyUserEvaluateRiderActivity, the response handler sets avatarId. When ownAvatarPending is true and avatarId is not empty, it calls Glide.with(MyUserEvaluateRiderActivity.this).load(...).into(rmg_el_photo_qs). The request runs asynchronously, so the user may have left the screen before it comes back. Glide probably refuses to start a load against a destroyed activity and throws, which would crash the app. The same pattern appears in MyUserEvaluateShopActivity and DUserCenterActivity, so I want one shared entry point, GlideLoadUtils.getInstance().glideLoad(context, url, imageView), rather than scattering isFinishing or isDestroyed checks through each callback. I still need to confirm that the helper actually performs that lifecycle check before delegating to Glide.

The URL, including fileId and width=176, and the target view stay exactly as they are. The ownAvatarPending and empty-avatarId guards also stay, so there is still no request without an id. A test should finish the activity before the callback fires and check that there is no crash. It should also check that the avatar still loads normally while the activity is alive.